On the installation instructions screen, tapping NEXT without a ControlPRO connected shows a prompt saying to press NEXT to configure using DIP switches. Pressing NEXT again just shows the same prompt, so users without the hardware are stuck. The second press should open the DIP switch screen.

In the NEXT handler of InstallationInsructionActivity, when UsbConnectionService.accessoryConnected is true, the fragment goes to TextMappingActivity. If it is false, it sets instNextBtnPressed and shows the "ControPRO is not connected…" dialog. Nothing ever reads that flag, so every later press lands in the same branch and shows the dialog again. That contradicts the dialog's own text. I'll add a branch before the dialog: if the flag is already set, clear it and call jumpToDipSwitchScreen(). The flag is a field that can outlive a fresh setup of the fragment, so I'll also reset it to false where BACK is read. A returning user should see the prompt again first, not skip it.

The test in InstallationTest should go through the android mode flow and tap NEXT once. It then dismisses the dialog with back, taps NEXT again, and asserts that screen() is a DipSwitchSettingActivity.